The injection factory that builds services by numeric id is written against opaque, unclearly named types for its interface, its provider field, the Retrofit instance and its null checks. That makes it hard to read, hard to use from code that expects the standard dependency-injection contracts, and inconsistent with the sibling multi-binding providers, which are moving to the same standard types. I want this class to speak the standard factory, provider, Retrofit and Kotlin null-check vocabulary, with every binding, failure message and fallback behaving exactly as it does now.

ServiceProvider holds a serviceId and a single source provider. get switches on the id. Cases 0, 2 and 7 pull a Retrofit-like object from source and call b with Api2, UserService or DatasetApi to create a service. Cases 1, 3, 4, 5 and 6 wrap the source value in PremiumInfoRepository, ProfileViewModel, DeleteChangesAdapter, ProjectDataDiffStore or SyncUseCaseAdapter. Any other id, including negative ones, goes to the default branch and builds ObservableQueryImpl. The class declares that it implements va.c_2, stores source as nb.a_2, casts to a0_2, and checks values through k_2.f and k_2.e. The meaning of those names is unclear from reading them, and that is the whole problem: the behaviour is fine, but the types hide it.

From how they are used, va.c_2 acts as a Dagger Factory, nb.a_2 as a javax.inject Provider, a0_2 as Retrofit, k_2.f as a not-null parameter check and k_2.e as a not-null expression check. The sibling providers in app.di2 and app.auth.di are being moved to Factory, Provider and Intrinsics in the same way, so this class should match them. I will not add generic type parameters to Provider or Factory. The switch returns different types per id, so a raw Provider is the honest type here, and generics would need a larger redesign of the multi-binding scheme.

The main edge case is argument order. k_2.f and k_2.e take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped carefully, or a null check would test the string literal and never fire. The names must stay exactly the same, "retrofit", "premiumInfoDatabase", "useCase", "db" and "create(...)", so that failure messages stay the same. The call to b on the Retrofit object stays as it is. I should confirm that it resolves against the type I cast to, because the cases now depend on that. The casts to SettingsRepository, ProfileUseCase, TaskRepository, FileRepository and SettingsStore stay as they are, so a provider wired to the wrong id still throws ClassCastException.

The constructor signature changes from nb.a_2 to Provider. Every place that constructs ServiceProvider probably needs a look, to make sure it passes something that is a javax.inject Provider. The same applies to any code that treats this object as va.c_2. The other multi-providers are moving together, so the graph-building code that wires them is the likely place to update. The imports for k_2 and a0_2 go away, and Factory, Provider, Intrinsics and Retrofit come in.

A test should cover each id from 0 to 7 and check that get returns the expected type. It should confirm that a negative id and an id above 7 both give ObservableQueryImpl. It should check that a null from source throws with the same parameter name as before, and that a wrongly typed source still fails with ClassCastException. For the Retrofit cases, a stubbed Retrofit returning null from b should surface the "create(...)" message.